When a newer version is available, CheckVersionTask builds the intent that opens the update screen under the unclear name intent3, though no intent1 or intent2 exists. The name should say what the variable is. This is part of a wider effort to make the update and help code easier to read, with no change in behavior.

In CheckVersionTask, if the check shows the installed version is current, a toast reading "已是最新版本" appears. Otherwise an intent targeting UpdateVesrion is built, given FLAG_ACTIVITY_NEW_TASK, and handed a Bundle with versionInfo under the "version" key before the activity starts it. The only issue is the local name intent3. The numeral suggests siblings that aren't there, and it clashes with the plain naming I'm putting into UpdateVesrion, UpdateDialog, the listeners and the message handler, where names like paramX and localX are becoming descriptive.

I'll rename it to intent, the obvious name with nothing else in that branch to collide with. The flag, the "version" extra key and the target class stay exactly as they are, so the receiving side can read the extra as before. Nothing outside this method uses a local variable, so no other code needs touching. The check is simple: the project still compiles, and an available update still opens the update screen with the version info attached.